The example ticketing data gives ticket t5 ("Broken device") a creation date with no time of day. Other changes need a seeded ticket created at a specific hour on that day, so that time-of-day behaviour can be seen in the examples and tested against fixed data.

Today every seeded ticket, t5 included, gets its date from the date(year, month, day) helper. That helper probably yields midnight or some other fixed time, so no ticket in the sample set has a meaningful hour. To give t5 a real afternoon timestamp, I build it directly with new GregorianCalendar(2027, 0, 12, 15, 0).getTime(). GregorianCalendar counts months from zero, so month 0 is January and the day, 12 January 2027, matches the old date(2027, 1, 12) call. Only the hour changes, to 15:00. I could add an hour parameter to date, but that touches every caller for one ticket, so an inline constructor is simpler.

The calendar uses the default time zone, which is probably the same assumption date already makes. I still need to check that. The other changes, probably filters, sorting or display of ticket times, should be checked against this 15:00 value. A test should confirm that t5 keeps its January 12 date and now carries the 15:00 time, and that tickets on the same day sort or filter as expected.